The history upload screen crashes in two everyday cases. A photo picked from a document or cloud provider, or one with no row behind it, has no file path, and the app falls over instead of telling the user. Ticking and then unticking the price box while the keyboard is up can also crash it. Separately, when the history record is silently not stored, the user sees no message. The screen should refuse such a photo with a message, survive the price toggle, and report a record that was not added.

Today `getPath` queries the Uri through `managedQuery` and then calls `getColumnIndexOrThrow` on the DATA column. It also ignores the result of `moveToFirst`. A provider that offers no DATA column makes it throw. A null cursor gives a NullPointerException, and an empty result makes `getString` fail. I want `getPath` to return null for all three cases: a null cursor, a missing column (using `getColumnIndex` and testing for a negative index), and a cursor with no first row. The picker branch of `onActivityResult` then checks for null and shows a toast asking the user to pick from the gallery, and returns before any decoding. The scan screen's own path lookup gets the same treatment but keeps its "false" sentinel, because its caller already tests for that string.

In the price checkbox handler, unchecking makes the field unfocusable and then hides the keyboard through `getCurrentFocus().getWindowToken()`. Once the field has lost focus, the current focus can probably be null, and that dereference is the crash. The field itself is still attached, so I take the window token from `editText` directly. That is simpler than guarding for a null focus, and the keyboard still gets dismissed. In the insert task's `onPostExecute`, the provider returns a null Uri when the record is not stored. So I show the existing failure toast when either an exception was caught or the result is null.

A test should tick and untick the price box with the input method reporting active. It should then assert that the field is no longer focusable and that nothing threw. It should also return a media Uri for an id with no row, such as 99999, and assert the gallery toast, before moving on to the existing checks for a missing car.